In the two attachment-upload handlers of WS_MessageAdminServer, each method builds a path string from tempPath and a hash of the file name, assigns it to a local, and never reads it again. The file is actually created with File.createTempFile. The dead variable misleads readers about where the file lands, and it should go without changing upload behaviour.

Both upload routines declare strUploadFile and, inside the attachment loop, fill it with tempPath, SysConts.FILE_SEPARATOR and Util.hash(fileName). Right after that, uploadFile comes from File.createTempFile("att", null, fileDir), and the output stream and data.writeTo(os) use uploadFile. Nothing in the lines I have reads strUploadFile. So the hash and the concatenation run on every attachment for nothing, and a reader may think the stored file is named by that hash.

I am removing the declaration and the assignment in both methods rather than switching file creation to the hashed path. Changing the naming would change where attachments land and could collide with existing files. I will still check the rest of each method to confirm nothing further down reads strUploadFile. tempPath stays, since it may be used elsewhere. If Util.hash has side effects, they would disappear, so that needs a look. A test should confirm that uploads still write the attachment content to a temp file in fileDir.